The event posted on the rx bus after a successful password reset has a misleading name. It suggests a registry that holds subscriptions, but it is an empty marker that only signals "reset succeeded." I want it renamed so publishers and subscribers clearly read as a password-reset signal.

Today ForgotPasswordTabFragment subscribes on EventBus.instance for RxBusRegistry. It hands each event to ForgotPasswordSuccessSubscriber, which opens PasswordResetSuccessFragment. Both ForgotPasswordRequestObserver and ResetPasswordObserver post a fresh RxBusRegistry after dismissing the progress dialog. The class has no members, so its type alone is the signal. The name sounds like bus infrastructure, not an event, and the class's own comment has to explain that it keeps no registrations.

I am renaming the class to PasswordResetEvent in the rxbus package. I am not adding a separate event type per tab. Both the corporate and individual flows should lead to the same success screen, and one shared type keeps that. Every reference has to move together. That covers the observe call and the generic argument in the fragment, the Consumer type and accept signature in the subscriber, both post sites, and the Javadoc that names the old class. Any other use of RxBusRegistry in the project still needs a search. The bus matches on class, so a post and a subscription left on different names would compile separately and fail silently. A test should post the event from each observer and check that the success fragment starts.